The binder stub that exposes the VPN service's control interface is hard to read and review. It null-checks and swallows errors through helpers with unclear names like `c2.i_2.e` and `I2.d_2.p`. Its transaction range, descriptor query code and parcel write flag are bare numbers. It also keeps a static `STABLE` field that does nothing. I want the stub to say plainly what it does, using the standard Kotlin and Android names. Its binder behaviour must stay exactly the same, so that `ControlProxy` and existing callers keep working.

Today `ControlStub` checks its `callback` parameter with `c2.i_2.e(callback, "callback")`. The catch block in `registerCallback` passes the throwable to `I2.d_2.p`. `onTransact` enforces the interface token for codes from 1 to 16777215 and answers code 1598968902 with the descriptor string. `getState` writes its result with flag 1. The class also declares `STABLE`, set to 0 in a static block, and `stop()` reads `HtVpnService.STABLE` into a local it never uses. None of this is wrong in behaviour, but a reader has to know the Android constants by heart, and the helper names say nothing.

I want to replace each piece with its standard equivalent so that behaviour does not move. The parameter check becomes `Intrinsics.checkNotNullParameter`. The swallowed error goes to `ResultKt.createFailure(th)`, which builds a failure value and drops it, so the catch still only keeps registration from failing. 1 and 16777215 are exactly `IBinder.FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION`, 1598968902 is `IBinder.INTERFACE_TRANSACTION`, and flag 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, so the wire format is unchanged. I considered logging the caught throwable instead, but that would change runtime output. This change should only rename, so I keep the silent swallow. The dead `STABLE` field and the `marker` read in `stop()` go away.

Removing `STABLE` means every reader of it has to change too. `VpnServiceConnection.onServiceConnected` assigns it to an unused `stubFlags`, and that goes. I still need to search the project for any other reference. I also need to check whether `HtVpnService.STABLE` is still used anywhere once `stop()` stops reading it. The sibling stub `VpnStateCallbackStub` and the WebSocket listeners get the same renaming so the codebase stays consistent. The transaction numbering that `ControlProxy` relies on must stay as it is.

A test should pin down the wire behaviour. An `INTERFACE_TRANSACTION` should reply with the `IHtVpnControl` descriptor. A user-range code with a wrong token should be rejected by `enforceInterface`. `getState` should write 1 followed by the parcelled state, or 0 when the state is null. `registerCallback` and `unregisterCallback` should throw on a null callback. A callback that throws during the initial state push should still end up registered.